The activities use inconsistent, hard-to-read names for their cached view-lookup helper, and some carry comments that restate the obvious or point at other classes. I want every activity to use the same readable helper and field names, with the comment noise trimmed, so the screens read consistently.

ReservationRecordActivity already uses readable names, findCachedView and viewCache. Its lazy map is built on first use. It carries two comments that add little. One warns that setContentView must run before findCachedView, but the call order in initView already makes that plain. The other says the cache is the same as ReleaseActivity's. That ties this class to another file, and the note goes stale if either one changes. So I drop both comments and leave the logic alone.

VisitRecordActivity still uses the unclear _$_findCachedViewById and _$_findViewCache, so I rename them to match and update the call in initData. I also pass viewId directly instead of Integer.valueOf, which autoboxes the same way. Its doc comment, which notes that a cached null counts as a miss, stays. Other activities probably need the same rename, and I still need to check them. A test should pin down that the title view resolves after initView, and that repeated lookups return the same view.